When an icon is painted at a size different from its default size with a transform, such as a rotation about the centre of the requested area, the result lands in the wrong place. The transform should act in the requested size's coordinates, so transformed icons stay correctly positioned.

In IconPainter the scale factor is the smaller of the two width and height ratios between size and defSize. The code builds a uniform scale matrix from it and concatenates transform onto that. The effect is that transform is applied to the geometry in default-size coordinates, and the scale is applied afterwards. That is fine for a transform that commutes with a uniform scale, such as the identity or a rotation about the origin. It breaks for anything with a pivot or translation given in requested-size units. A rotation about the requested centre ends up pivoting around a point that is then scaled again, so the icon drifts.

My fix is to start from a copy of transform and apply scale(scale, scale) to it. Assuming Matrix.scale pre-applies the scale to points, the geometry is scaled first and the transform then acts in the requested size, before the origin translation as now. I still need to look at callers that may have built transforms in default-size units, since their output would shift.

A test should paint at a non-default size with a rotation about the requested centre and check that the geometry stays centred and inside the bounds. A second test should confirm that an identity transform gives the same output as before.